The parsers hand magic numbers to Instruction.setType, mostly 2 and sometimes 1. A reader can't tell which parsing mode is meant without opening the parser itself. The type should be stated by name everywhere so the intent is clear and less prone to slips.

In WMIHBAParser, each of the three WMI queries builds an Instruction and calls setType(2). That covers the HBA attributes, the ports and the LUN mapping. Each also sets an instance string, so the output is split into one record per instance. The same bare 2 shows up in the Emulex, QLogic, FcInfo and hbaverify parsers. One comment there glosses it as "Key Value Pair parser", and EMCPowerPathParser uses 1 for its table-style reads. The meaning of these numbers lives only in ConfigurableParser, so every call site is opaque.

I want named constants on Instruction itself, ROW for 2 and SUMMARY for 1, and I'll switch every caller over in one pass. That is better than leaving some sites numeric. Because the constants keep the existing values, behaviour must not change. I'll check that ROW really equals 2 and SUMMARY equals 1. A test should confirm that the WMI parsers still yield the same maps for fixed command output.